The game canvases still extend an in-house Canvas wrapper and handle drawing and key input through oddly named methods (PAINT, leyPressed, leyReleased). They should extend the standard MIDP Canvas directly and use its normal paint and key callbacks, so the code follows the platform API.

Right now this GameCanvas in app.game3 extends lib.Canvas. It overrides PAINT, leyPressed and leyReleased, which forward to scene.paint, scene.keyPressed and scene.keyReleased. The names are unclear, and the class only gets drawing and input if lib.Canvas maps the real lcdui callbacks onto them. I want the class to extend javax.microedition.lcdui.Canvas directly and rename the three overrides to paint, keyPressed and keyReleased. The bodies still delegate to scene, and the other members, such as the Runnable implementation, keep their current form. The standard names make the methods real overrides that the platform calls itself. That is simpler than renaming them inside lib.Canvas and keeping the extra layer in between.

The same swap has to happen in every GameCanvas and MainCanvas subclass across the packages, including the ones that write extends lib.Canvas in full. Other members those classes override, like pointerDragged in app.display, probably rely on the real Canvas as well and need a look. lib.Canvas may be left with no users. A test should check that painting reaches scene.paint and that key press and release events reach the scene with the same key code.